The signature writers take the package they sign as the same type that is now used for plain byte streams, such as the stream a little-endian binary reader pulls bytes from. One name covers two different things: an open packaging document with parts and relationships, and a sequential stream. This confuses callers and blocks the stream type from changing freely. The signature writers should accept the packaging document as its own type, and their signing behaviour should stay the same.

Right now XmlSignatureWriter, PackageSignatureWriter and their base AbstractSignatureWriter2 type the package as InputSource. That covers the constructor, the signedPackage field, writeRelationships, nextSignaturePartName, nextCertificatePartName and findOrCreateOriginPart. On that object they call getPart, findRelatedPart, createPart and flush, which are document operations. BinaryReader also takes an InputSource, but it only uses read, readByte and close. Those are stream operations. Sharing one type for both roles is the real problem.

I will move the package onto OpcDocument and retype every package parameter and the field in all three classes together. The abstract signatures and the overrides have to match, so a partial change would not compile. I considered keeping InputSource and having it carry both sets of operations, but that keeps the confusion and ties the stream to packaging details. The method bodies stay as they are. The XML writer still probes /_xmlsignatures/sig{0}.xml from 1 upward and returns a bare file name. Its nextCertificatePartName still throws UnsupportedOperationException. The package writer keeps its own independent numbering for signatures and certificates.

OpcDocument must expose getPart, findRelatedPart, createPart and flush with the same behaviour as today. Whatever code constructs these writers probably still passes the old type and needs a look. Tests should confirm that the first free sig number is chosen when sig1 and sig2 already exist, that certificate numbering stays independent, and that an origin part is created only when none is related.